The app never hands Adobe Mobile analytics the app's context before it starts tracking. It also has no record of how often a signed-in user launches it. Analytics should be set up once at startup, and every signed-in launch should be counted across runs and reported with its running total.

Today the Analytics enum only holds a category and forwards trackAction(Action, Map) to the string-named overload. Nothing gives com.adobe.mobile.Config a context, and nothing counts launches. I'm adding an initialize method that passes context.getApplicationContext() to Config.setContext. Using the application context means no activity is held for the life of the process.

The count lives under LAUNCH_COUNT in the default SharedPreferences, so it survives restarts. I write it with commit() rather than apply() so the stored value is settled before the track fires. The first launch reads the default 0 and reports 1. I track through the string overload with the name "LaunchCount", because I'm not sure Action has a matching constant.

Callers still need a look. Startup must call initialize before the first track, and it should call incrementLaunchCount only once the user is signed in. A test should check that successive calls store and report 1, then 2, and that the application context reaches Config.